When the image detail screen's fragment is recreated, for example after a rotation or after the process is restored, the image it was showing is lost. This happens because the URL lives only in a field. After recreation, the fragment should still load the same image.

Right now ImageFragment keeps the URL only in mImageUrl. setImageUrl sets that field, and the view setup passes it to binding.imageView.loadImage with the placeholder shape_app_detail_big_img_place. When the system recreates the fragment, it calls the no-arg constructor and nobody calls setImageUrl again. So mImageUrl is null and only the placeholder shows. Fragment arguments survive recreation, so the URL should be stored there as well.

I'll leave the setter API as it is, so callers don't need to change. Instead, setImageUrl also writes the value into the arguments Bundle under a private key, creating the Bundle if there isn't one yet. At load time I'll prefer the field and fall back to arguments?.getString. One thing to watch: setting arguments after the fragment's state is saved throws, so this assumes callers call setImageUrl before adding the fragment. That still needs a check at the call sites. A test should recreate the fragment and assert that the URL passed to loadImage still matches.